The playback host's callback API uses names that don't say what the callbacks do. The prepared listener is called Source, the completion listener Events, the error listener OnSurfaceSizeListener with an onSurfaceSize method, the info listener OnFrameSizeListener with onFrameSize, and the video-size listener Config. Anyone wiring up or reading the ExoPlayer-backed player has to work out what each one means. The listeners, their methods, the stored fields and the info-dispatch helper should carry names that match their purpose: prepared, completion, error, info and video-size-changed. Runtime behaviour must stay exactly the same.

Right now IjkExoMediaPlayer's state callback reports buffering start and end (701 and 702 with the buffered percentage) through dispatchFrameSize, and a separate callback reports rotation (10001) the same way. It reports errors by calling sizeListener.onSurfaceSize with 1, 1. It fires prepared through the field source and completion through events. The names are misleading in the worst place: an error shows up as "onSurfaceSize", and info codes go through something called frame size. The interfaces' own doc comments already say what each one is for: told when prepared, told of a playback error, told of state codes. So the names should follow those comments.

This is purely a rename. The approach is to rename in PlaybackHost and PlaybackHostBase and then update every user, not to add aliases next to the old names. Keeping both would leave two names for one thing. In this file the logic stays untouched. The 701/702 pairing through the buffering flag stays. Prepared still fires once, on the first state 4 after a state 2. States 5 and 1 still both report completion. The casts to PreparedListener and CompletionListener stay as they are, even though they look unnecessary.

Other code must follow along: ErrorTipsListener, PlayerErrorListener, PreparedListener and CompletionListener switch to the new interfaces and method names. Other callers of dispatchFrameSize, onFrameSize or the old fields probably exist and need a search. A test should confirm that an error still reaches onError with 1, 1, that 701, 702 and 10001 still reach onInfo with the same extras, and that prepared and completion still fire under the same state conditions.